When the histogram analytic returns no buckets, the runtime stats interval view sets its range to "null" to "null". It reads start and end from an empty map. The view should fall back to the analytic's whole queried range so the displayed window stays meaningful.

Right now the renderer sorts the bucket keys from bucketResult and takes the last bucket as mostRecentBucket. If there are no buckets, it uses a fresh empty HashMap instead. Then apps_since and apps_till come from String.valueOf on get("start") and get("end"). With an empty map that produces the literal string "null" for both. An empty histogram is a normal case, for example a new app or a narrow window, so the user's view range ends up broken.

The analytic already offers getSummaryStats, which describes the whole range. When there are no buckets, I use that instead of the empty map, which probably means its keys line up with the bucket's start and end. That needs a check. It returns a different map type, so I need a raw cast. I prefer this to hardcoding defaults or skipping the range update, because the summary reflects what was actually queried. A test should render an app with no buckets in range and assert that since and till are real values, not "null".